The pay-task screen, where a merchant pays for a published task and picks a voucher, names its bound views in snake_case (for example id_tv_title, id_ll_ticket). The newer activities in the business module use camelCase field names for the same kind of binding, so this screen reads inconsistently and trips style checks. Inside the WeChat-pay result receiver, the calls that mark the activity's result are also unclear about which object they act on. The cleanup should change nothing at runtime: the same views, texts, voucher handling and pay-success flow.

Right now ShowPayTaskActivity binds about twenty views with ButterKnife @BindView. Each one is a package-private field named after its layout id: id_iv_back, id_tv_title, id_tv_taskid, id_tv_allmoney, id_tv_money3, id_ll_ticket, id_tv_ticket_money, and so on. These fields are used in initLayout for the title, in getDetailSuccess to fill in the task code, goods name, type, mode, count, commission and totals, in the voucher callback to set the ticket row's clickability and label, in getFeeSuccess for the per-item service fee, and in onActivityResult when a coupon is chosen or cleared. The new activities added alongside this one, such as LiveSignUpListActivity, BuyerTaskProcessActivity and the NewSend variant, name the same ids idIvBack, idTvTitle, idIvSearch and so on. This screen is the odd one out.

The plan is a mechanical rename to camelCase: id_tv_title becomes idTvTitle, id_ll_ticket becomes idLlTicket, id_tv_ticket_money becomes idTvTicketMoney. I then update every use site in the same file. ButterKnife resolves bindings from the R.id value in the annotation and not from the field name. So the @BindView ids stay exactly as they are, and the fields stay non-private so the generated binder can still assign them. The one exception is id_tv_name, which I'm naming tvName and not idTvName. That is a deliberate shorter name, but it breaks the pattern, so I'll double-check that no other field or local in the file already uses that name. The plain private fields id_iv_wechat, id_iv_alipay and id_iv_cash are not ButterKnife bindings. I'm leaving them untouched in this pass.

The second point is setResult(RESULT_OK) inside UpdateBroadcastReceiver. It is called once directly when errCode is 0, and again in onFinish of the anonymous CountDownTimer. The receiver type probably has setResult-style methods of its own. An unqualified call there makes a reader, and possibly the compiler's name lookup, look at the receiver before the activity. I'll write ShowPayTaskActivity.this.setResult(RESULT_OK) in both places. That way it is clear that the activity's result is set before AllSuccess() runs. Adding a helper method on the activity would also work, but qualifying the call is smaller, even though the rest of the receiver reaches into the activity without qualification.

Nothing about the logic moves. The voucher lookup is still fetched against the undiscounted data.getTotal(). The ticket row still becomes unclickable when getAvailable_count() is not greater than 0. Selecting a coupon still shows bean.getOffer() as the total and "-¥" plus the amount. Clearing it still restores amountBean.getTotal() and "-¥0". I want to be careful that each replacement keeps the exact target. id_tv_money and id_tv_money3 are easy to mix up: one is hidden in getDetailSuccess, the other shows the total. The same goes for id_tv_allmoney versus id_tv_all.

Other code could refer to these fields by their old names, for example a layout-binding subclass, a test, or reflection-based code. That still needs a search across the project before I finish. Because the fields are package-private, anything in the same package could have touched them. The @OnClick handlers are keyed by id and should not care.

For verification, a UI or instrumentation test should open the screen with a known TaskDetail and assert the title text and the task ID text. It should assert that the original money view is gone and that both total views show the total. It should then cover the voucher flow: with zero available vouchers the row is not clickable and reads "暂无可用 >", and picking a cash voucher updates both totals and the discount line. A simulated WeChat pay broadcast with errCode 0 should leave the activity finishing with RESULT_OK.